The cookie check script injected into pages never runs: the JavaScript it produces is cut off at the final call, so the page throws a syntax error. Also, the token cookie should apply across the whole site, not only the current page's path.

The script text ends with the call to checkAndFixTokenCookie, but the template closes right after the quoted path argument. There is no closing parenthesis, no semicolon, and no closing for the wrapper the script probably opens near its start. The string does not end with "})();", so an immediately invoked function is only a guess, and I still need to check where it begins. A truncated script fails to parse, so nothing runs, including the helper functions defined before the call. The fix is to complete the call, then close the wrapper and invoke it, all inside the template before trimIndent.

The caller passes an empty string as the path. An empty path usually makes a cookie default to the current document's directory, so the token would not reach other routes. Passing "/" scopes it to the whole site, and I prefer that to special-casing empty inside the script. A test should assert that the built script ends with the complete call followed by "})();", that it parses as valid JavaScript, and that the quoted path argument is "/".